With inches of mercury selected as the pressure unit, the home weather screen rounds pressure to a whole number, so a typical reading of about 29.9 shows as "30 inHg". At that scale a whole number hides nearly all of the variation, so the reading is almost useless. Pressure in inHg should show two decimals on the home screen, and on the detail lists and dialogs too, so every screen agrees. Separately, each refresh of the home screen adds another scroll listener that toggles pull-to-refresh. Only one should be active at a time.

The home fragment formats the current pressure in two places, and both use the same chain of checks on the PRESSURE_UNIT preference. For mmHg and hPa the value is rounded to a whole number, which suits those units. The inHg branch also passes WeatherUtils.hpaToInHg through Math.round. One inch of mercury is roughly 34 hPa, so rounding throws away almost all of the day-to-day change. A normal 1013 hPa turns into 30, and so does nearly every other reading a user would see.

The fix is to format the inHg value with a fixed pattern of "#0.00" instead of rounding it. That always keeps at least one integer digit and exactly two decimals, which is how barometric pressure in inHg is normally written. I keep the other units as they are, because whole millibars and mmHg are already precise enough. I need to confirm that DecimalFormat is imported in this fragment. The same branch exists in the details adapter for hourly and daily rows and in the forecast detail dialogs, and all of them get the same pattern so the screens agree. Sharing one helper would be neater, but the code repeats the unit checks inline everywhere, so I stay with that style for now. DecimalFormat follows the default locale, so on some devices the separator is a comma. I accept that as correct localisation.

The second problem is in updateUI. Each call registers a new lambda with weatherScroll's ViewTreeObserver through addOnScrollChangedListener, and nothing ever removes it. The comment there argues this is harmless because every listener sets the same refreshLayout state. Still, the listeners pile up for the life of the view, each one runs on every scroll frame, and each one keeps the fragment's views reachable.

I keep the current listener in a field, scrollChangedListener. Before building a new one, I call removeOnScrollChangedListener with the old value, then add the new one and store it. This keeps updateUI self-contained and works no matter how often it runs. The other option is to register once in onViewCreated, but whether weatherScroll is ready at that point depends on the setup code in this class, which I would have to recheck. On the first call the field is null. Removing a listener that was never registered should be a no-op, but I want to check that passing null to removeOnScrollChangedListener is accepted. If the view is recreated, the old observer goes away with it, so a stale reference in the field probably does no harm.

The listener body stays the same: refresh is enabled only when getScrollY() equals 0. The summaryText.post check for the detail link is a separate concern and stays as it is.

For tests, the settings test that reads the home screen after switching to imperial units currently expects "30 inHg". It should now expect the two-decimal value for its cached data, "29.88 inHg". A useful extra check is that calling updateUI repeatedly still leaves pull-to-refresh enabled at the top and disabled after scrolling. A unit test could also pin the format itself, for example that 1013 hPa becomes "29.91".